When I swipe between theatres in the organization list, a theatre with no weather yet keeps showing the previous card's weather text. Freshly fetched weather also never appears on the card already on screen. Each card should show its own weather, or a placeholder until it arrives.

Right now the temperature switcher only changes its text when `organization.weatherInfo` is non-null. A theatre without weather leaves whatever the last card showed. The existing comment even admits it. On top of that, `WeatherService.fetch(mContext, viewModel.orgs)` runs without telling the activity when results land, so a first-time theatre stays stale until the user swipes away and back. I'll always call `setText`, falling back to "更新中" for the condition and an empty temperature, so the switcher animates to something that belongs to this card.

I'll also pass a callback to `fetch` that takes the updated organization. It refreshes the switcher only if that organization is identical to `viewModel.orgs[currentPos]`. Using `setCurrentText` avoids an animation, and the identity check keeps results for off-screen cards from overwriting the visible one. The `fetch` signature needs to accept that callback, and that still needs a look. The test should open a theatre with no stored weather and expect the fetched "晴 21 °C". It should also check that an unknown city keeps its stored "雨 10 °C".